Contact carries duplicate members that exist only so BackgroundTask can use short, unclear names: a second field that mirrors phoneNumbers, plus f() and a static c(). The model classes should expose each value once, under its real name, so callers stay readable and nothing drifts out of sync.

Right now Contact stores the phone number list twice. phoneNumbers and l are assigned the same list in the constructor. f() repeats getName(), and the static c(contact, number) only forwards to hasNumber(). Config's b and RecentCall's b, c and e are the same kind of mirror. Their comments say these names exist for BackgroundTask. Each alias is one more public member to keep in step, and call sites such as .l or Contact.c(...) hide what they mean. I could hide the aliases behind better comments, but removing them and pointing callers at the real members is simpler and leaves nothing to mirror.

Alongside this, BackgroundTask switches to phoneNumbers, hasNumber, call.phoneNumber, call.name and config.prefs. CallContactLoader.find switches to hasNumber. The code inside hasNumber does not change, so matching through it stays as it was; the exact string equality that BackgroundTask's comment describes is the numberValues.contains check, which does not use hasNumber. I still need to search the whole project for other users of l, f() and c(), and of RecentCall's e. The build will catch any I miss. A test should check that hidden-contact filtering and the number-to-name lookup give the same results as before.